In the outfit recommendation fragment, the check for a successful HTTP response compares the status code against a bare literal 200. This is a magic number that readers have to interpret. The check should say plainly that it means "OK", and behavior must not change.

Inside the page-fetch loop of OutfitRecomFragment, the code runs the HttpGet through a DefaultHttpClient. It only parses the body with a BufferedReader when getStatusLine().getStatusCode() equals the literal 200. The comment above the check already says that any other status is logged and no outfit is shown for that page. The literal works, but the intent only comes through because of that comment.

The Apache HTTP client that is already imported ships the status constants, so I'll use HttpStatus.SC_OK and add its import next to the other org.apache.http imports. I'm not widening the check to the whole 2xx range. That would change behavior, and the comment explicitly promises that only a 200 is parsed. SC_OK has the value 200, so the comparison is the same and no other code needs to change. A test, if one exists, only has to confirm that a 200 response is still parsed and that a non-200 response still yields no outfit.